The ad bridge methods in CommonFunction have parameter names that do not say what the values are. The banner and native-video creators label their float arguments sizeW, sizeH, anchorX, adjustX and so on. Many boolean flags are called isBlack, isSmall, isInf, autoHide or hidden, and the Nend methods take a bare val. Someone wiring the game side has to dig into each ad manager to learn what to pass. Names should describe each value, and the AdMob interstitial call should read as showing the ad. Argument order and behaviour must stay the same.

CommonFunction is a thin forwarding layer. Each ad method takes its arguments and hands them, in the same order, to a manager singleton: AdsManager, AdBannerManager, NendAdManager, ImobileAdManager or AdManager. The Nend methods first run Integer.parseInt on the id strings. No method reorders any value, and only the Nend id parsing changes one, so the parameter names are the only guide a caller gets to what each position means. Many of those names are misleading. The banner creators call their first two floats sizeW and sizeH, yet the managers' own argument lists probably put a position first and sizes after that. Flags called isBlack, isSmall and isInf say nothing about what the boolean controls.

The AdMob interstitial path has the worst mismatch. showAdmobInterstitial calls AdsManager.setInterstitialRewardOnClose(unitId, reward), and its doc comment says it "only passes isBlack" along. That reads like a setter, but the bridge method is the caller's way to show the ad. I am renaming the AdsManager method to showInterstitial, keeping its (unitId, reward) signature and its early return when sdkInitialized is false. The bridge then calls it under that name, and the comment says it passes reward to showInterstitial while AdsManager still decides what happens next.

For the renames, I am taking each name from what the position means on the manager side. Banners get x, y, designWidth, designHeight, baseWidth, baseHeight, screenWidth, screenHeight and isMediumRectangle. AdGeneration uses adWidthDp, adHeightDp, referenceWidth, referenceHeight and usePartsResponse. Adfurikun native video uses contentWidth, contentHeight, clientWidth, clientHeight, glWidth and glHeight. Where a flag seems to control whether the game gets a callback, I am calling it notifyGame. The Adfurikun interstitial flag becomes rewarded, and the AdMob flags become showRewardOnLoad and reward. Every val becomes spotId. I could wrap the argument groups in small value objects instead, but every caller would then have to change for no gain in behaviour. Plain renames keep the native-side call signatures the same, because Java parameter names are not part of a method descriptor.

The main risk is a rename that assumes a meaning the value does not carry. Every argument still lands in the same position it did before, so a wrong name would only mislead, not break anything. Still, I should check each new name against the receiving manager's own parameter list before settling on it. The Nend comments need to stay accurate too. createNendInterstitialVideo still creates nothing when spotId or spotIdFullBoard fails to parse, and its log still names only spotId. The ready checks still fall back to id -1 when the string does not parse, so "42" checks spot 42 and "abc" checks spot -1. The show methods still only log when parsing fails.

The AdsManager rename is the one change callers can see. Anything else that calls setInterstitialRewardOnClose will stop compiling, so I need to search the project for other uses, including reflection or string lookups. If the native layer calls AdsManager directly by name instead of going through CommonFunction, it needs the same update. The CommonFunction method names themselves stay the same, so native code that calls them is unaffected.

A test should check the pass-through order. With a fake manager, each bridge method should deliver its arguments in the same positions as before, so a later rename cannot quietly swap two floats. For Nend, it should check that a non-numeric id leads to isVideoReady(-1) and isBoardReady(-1), and that createNendInterstitialVideo registers nothing when either id is bad. For AdMob, showAdmobInterstitial should reach showInterstitial with the same unit id and reward flag.